The lyrics config code does not build or link against the current project. It imports the album type and ArtistRef from outdated locations, and it refers to a type-reference class whose name is unclear and which has no resolvable rendering method. The code needs to compile against the real types, and type projections must still render as readable text.

Today ConfigLambda aliases AlbumInfo to entities.Playlist and imports ArtistRef from app.models. It also takes kotlin.jvm.internal.n0_2 in its secondary constructor and in the projection-rendering branch, where it calls t.a(true) to get the base type name. These references probably no longer resolve. AlbumInfo should alias entities.AlbumWithSongs, and ArtistRef lives in the model package. I still need to check that AlbumWithSongs exposes the members the rest of this file uses through AlbumInfo.

For the type reference I'll use kotlin.jvm.internal.TypeReference. Its public API has no way to render without the suffix, so I'll call toString() and strip " (Kotlin reflection is not available)" with removeSuffix. That keeps the same output whether or not full reflection is present, because removeSuffix does nothing when the suffix is absent. Non-TypeReference types still use proj.type.toString(). The "*" case and the variance prefixes "in " and the other branches stay as they are. A test should render INVARIANT and IN projections over a TypeReference and check that the text has no reflection suffix.